The order-screen listener classes all name their owning screen `order`, even though the screen types differ (MyOrderNew, MyOrderBug, MyOrder). This is easy to mistake for an order record. Each field should be named after the screen class it holds, so readers can tell at a glance what it is.

MyOrderNewRefreshListener keeps a final field `order` that is typed MyOrderNew and set from a constructor parameter of the same name. onRefresh uses it to reset paging: refreshState to 0, noMoreData to false, reload to true, pageNo to 1. It then calls requestOrders, hides loadingFooter and calls footerViewLoad. The field is really the activity, but the name reads like a single order. I'll rename the field and the constructor parameter to `myOrderNew`, which matches the type. I'm keeping it a renamed field and not folding the listener into the screen as an inner class, because that would change its structure for no gain.

The sibling listeners need the same treatment for consistency: MyOrderLoadMoreListener, MyOrderNewCheckedListener, the dialog listeners, MyOrderBug's listeners and MyOrderRefreshListener. Each should use `myOrderNew`, `myOrderBug` or `myOrder` to match its type. Behaviour must not change, so every field access, the statement order and the OrderTask arguments stay identical. The field is package-private, so any other code that reads `.order` on these listeners still needs a search. Compiling is the real check here. A refresh test should still show page 1 reloaded with the footer hidden.